The card fragment and the watch main activity reset SDK session state in different ways: one calls refresh, the other calls clear. Both screens should use one lifecycle reset on create and on destroy. Then state is torn down the same way whichever screen hosts the flow.

Today TicwearCardFragment calls SessionManager.refresh() during setup, right after it registers the preference listener and gets the PopUpMananger instance. It makes the same call in its teardown, between removing the AccountPrefs listener and removing the DataEventDispatcher receiver. TicwearWatchMainActivity does the same job at the matching points with SessionManager.clear(). Two entry points that hold the same SDK state use different operations, so what remains after teardown probably depends on which screen was used.

I am routing both classes through LifecycleHelper.reset() in the SDK, which is probably defined in a file I still need to check. I am not picking one of the two existing SessionManager calls. A single named lifecycle hook keeps the semantics in one place. I swap the import and leave the call sites where they are, so ordering around listener and receiver removal stays the same. Other callers of SessionManager.refresh or clear still need a look, so the project does not mix the old and new calls. A test should check that creating and then destroying either host leaves the reset state identical, and that repeated resets are harmless.